The task-completion listener interface in quicknotekit is called ResultCallback5, a name that says nothing about what it does and hints at numbered siblings. It should carry a name that states it is told when a Task completes, whatever the outcome. Every implementer and caller should use that name, so readers stop tripping over it.

The interface has one method, onComplete(Task<TResult>), and its doc comment already says it is told when a Task completes, whatever its outcome. Yet CreateGroupTask imports it as ResultCallback5, and RegisterTeamCallback, the callback whose finally block counts the latch down for registerTeamService, implements it under that name. I rename the type to CompleteCallback, which matches both the method and the doc. I am not adding a new interface beside the old one or an alias, because that leaves two names for one idea.

This is a pure rename. The type parameter and the signature stay the same, so RegisterTeamCallback's onComplete and its latch handling are untouched. Every file that implements, casts to or takes a ResultCallback5 has to switch at the same time. That includes raw uses, such as ChainedListener and the sendMessage parameter in SnsMessageSender, and lambda casts passed to addOnCompleteListener. Task's own addOnCompleteListener signatures probably refer to the type as well and still need a look. A clean build with no remaining references to the old name is the real check. A test should show that RegisterTeamCallback still releases the latch on success, failure and an exception while logging.